AppStartJobsTest is flaky. After a test reaches Ready, the remote config coordinator's forced refresh can still be in flight or retrying. Those leftover retries then answer the next test's config fetch and corrupt its results. Each test needs to finish its own config traffic before it ends.

The test configures the SDK against the mock server's config endpoint and asserts `awaitEnd()` returns `SdkState.Ready`. As I understand it, the coordinator sends a forced refresh of the remote config before Ready is reached. Ready does not wait for that refresh to be answered. If the test ends while it is still outstanding, the backend goes away, the refresh fails and is retried, and a later retry can land during the next test and answer that test's fetch.

The fix is to wait inside this test until the refresh has been served by this backend. I'll use `waitFor` from `rn` until `server.requestsTo("/mobile/evribex.json")` has at least 2 entries and `sdk.remoteConfigFetcher.fetching` is false. Counting requests proves the second fetch reached the server. The fetching flag proves the response was processed and nothing is still running. I'd rather do this than add teardown cancellation, because it keeps the behavior under test unchanged. A comment should explain why the wait is there.